Every findViewById call in this screen and in the other activities has an explicit cast to Button, TextView, ImageView, ListView or EditText. With the generic findViewById in the current SDK, these casts are redundant and the tools warn about them. The lookups should be cleaned up so the warnings go away, with no change to behaviour.

In ShowSendPhotoResultActivity, onCreate fetches the result indicator ImageView, the next-action and go-home Buttons, and the two TextViews for the photo URL caption and value. Each one goes through an explicit cast. Because findViewById now infers its return type from the assignment target, every cast just repeats the declared type. The code is no safer for it, and each one draws a redundant-cast warning. Removing the casts leaves the inferred type the same as the declared one, so behaviour stays exactly as it is. A wrong view type would still fail at runtime, now at the assignment. The same cleanup belongs in MainActivity, InputReceiverActivity, SendPhotoActivity and SelectReveiverFromContactBookActivity, including lookups on a row View inside the adapter and click handlers, which infer the same way.

I keep the other casts, such as the File and ArrayList<String> taken from intent extras. Those are not view lookups, and they are still needed. Inference needs a target type, such as a typed variable, and here every call is assigned to one. There is no new logic to test. A build with no redundant-cast warnings, plus a run through each screen to confirm the buttons and lists still respond, covers it.